The turntable screen misbehaves in several ways. Touching or flinging a wheel while it is spinning sometimes makes it stutter, jump, or end up in an inconsistent state. The screen can crash if a redraw comes in before the balls are laid out. A very fast fling on the blue wheel gives it less speed than a slightly slower one. The red wheel jumps visibly as it slows. The results panel snaps to the wrong place when there are no results, and the line indicator can disagree with what is shown. All of these should behave predictably.

The spin animation runs in `SpinTask`, a `TimerTask`, so its `run` executes on the timer's thread. It reads and rewrites shared state such as `action`, `redFlingSpeed`, `redFlingY` and `redStartPostion`, then posts a 0x01 message to `handler`, which calls `refreshScreen` on the main thread. The touch and gesture callbacks (`onTouch`, `onDown`, `onLongPress`, `onFling`) and `onClick` change the same fields on the main thread. Many of these updates are read-modify-write, such as `action &= 0xFD` and `action |= 0x02`, or they clear a speed while the timer is stepping it down. Nothing orders the two threads, so updates can be lost and a wheel can be half-stopped. That fits the stutter users see.

I'll make the callbacks and `refreshScreen` synchronized and wrap the whole body of `SpinTask.run` in a block synchronized on `TurntableActivity.this`, so every path shares one monitor. Marking the fields volatile would not be enough, because the compound bit operations and multi-field updates need to be atomic together. Moving the spin loop onto the handler would avoid threads altogether, but it changes the timing model more than I want here. Deadlock is not a risk: `handler.sendMessage` only queues the message, so the timer thread releases the lock before `refreshScreen` runs on the main thread. The gesture detector probably calls `onDown` and `onFling` from inside `onTouch` on the same thread. Java monitors are reentrant, so that nesting is fine.

The handler can fire before the layout fields are ready. `refreshScreen` relies on `redBallPoint`, so the handler skips the refresh while `redBallPoint` is null. Later ticks still redraw once it is set.

In `onFling`, the blue speed is `abs(velocityY) + 300` below the 1400 threshold but is clamped to a flat 1400 above it. A fling just over the threshold therefore gets about 300 less speed than one just under it. The clamp should be 1400 + 300 so the curve stays continuous and simply caps. For the red wheel, the step in the `redFlingSpeed > 50` band is 10 pixels per tick, which probably causes the visible jump while it decelerates. I'll halve it to 5, and I need to check that the result still looks right next to the other bands.

In the results panel, the snap limit is `(getResultLineSize() - 1) * -320 + 13`. With no results the line count is 0, so the limit becomes 333, and every normal position is below it. The panel gets pushed 320 to the right for nothing. Clamping the count to at least 1 makes the limit 13 when the panel is empty, so the first line stays put. When this correction fires, `currentLine` was already set from the earlier checks and no longer matches the position. I'll recompute it as `(13 - resultPostion.x) / 320 + 1`, which gives 1 at x = 13 and 2 at x = -307.

Tests should check the following:
- A blue fling above 1400 px/s yields a speed of 1700, and one just below yields its velocity plus 300.
- With zero results, a swipe leaves `resultPostion.x` at 13 and `currentLine` at 1.
- After a snap-back past the last line, `currentLine` matches the position.
- A 0x01 message before `redBallPoint` is set does not crash.

The threading part is hard to unit test. A stress run that taps the wheel repeatedly while it spins is the practical check.